Several pieces of shared live-room state are kept in generic holders with names like defaultIntA, defaultIntB, defaultLongA and defaultLongB, split between LiveSettings and GalneNexPrefs. Readers cannot tell that one is the room type and another the business type without hunting through callers; even code comments say "when defaultIntB is 2". The state should carry meaningful names in one place, so the code explains itself and nobody mixes up which value is which.

Today GalneNexPrefs already holds liveStarted, roomId, anchorId and the room title, notice and game id, but other live state is read through anonymous holders. MessagePresenter checks LiveSettings.defaultIntB == 2 for gift broadcasts and neighbour-room entries, reports defaultLongB as category_id and resets defaultIntA on attach. OpenLiveRoomActivity uses GalneNexPrefs.defaultLongA as the room id and defaultIntB and defaultLongB for the leaf effect. From those uses I read defaultIntB as the business type (1 game, 2 show), defaultLongB as the room type, defaultLongA as the room id and defaultIntA as the hidden-message count. I put named ValueHolders next to roomId in GalneNexPrefs, most with a short comment, rather than documenting the generic names, since the comments already show the names mislead. roomType, lcid, needFinish, pkEffectShowing, showRoomOpen and endLiveConfirmed also join.

Every reader and writer has to move together, with LiveSettings imports switching to GalneNexPrefs; if a writer keeps the old holder, readers silently see the default. The defaults should probably match what the old holders started with, and that needs a check. businessType starts at 0, so the == 2 checks stay false until a live screen sets it. Tests should pin that a value set by a writer is what the gift filter, category_id report and leaf-effect check read, and that attaching resets hiddenMsgCount to 0.